Opening the goods query dialog crashes. Its view binding finds the product hint text view but has nowhere to put it, so it then throws. Calling unbind always fails too. The dialog should bind its product hint view, show it, and release it cleanly when the fragment goes away.

Right now the GoodsQueryDialogFragment_ViewBinding constructor looks up R.id.product_hint_tv as a TextView and then executes `throw null`, because the fragment has no field to receive the view. unbind() holds no target and unconditionally throws IllegalStateException("Bindings already cleared."). So every bind crashes, and any unbind does too. The root cause is the missing field on the fragment. The fragment needs a public productHintTv TextView annotated with @BindView(R.id.product_hint_tv). Then the binding can follow the usual pattern: store the target, assign the looked-up view into target.productHintTv, and in unbind clear the field.

I keep Utils.findRequiredViewAsType, so a layout without that id still fails loudly with the "field 'productHintTv'" message. unbind should throw only on a second call: null target means already cleared, otherwise null the stored target and the field. Tests should check that binding assigns the view, that the first unbind nulls the field, and that a second unbind throws. The same fix applies to CheckInDetailDialogFragment's timeTv and the WeiXin troop holder.